Click listeners across the app are attached through a call whose name, `com.appdynamics.eumagent.runtime.l.a`, gives no hint of what it does. The calls should use the AppDynamics runtime's descriptively named entry point, `InstrumentationCallbacks.setOnClickListenerCalled`, so readers can tell a listener is being set and instrumented. Click behaviour must stay the same.

In the household member adapter, each row's click handling goes through `com.appdynamics.eumagent.runtime.l.a(holder.itemView, ...)`. For the current member's own row, the lambda checks `getItemCount() > 1` at tap time. Other rows emit the member on `memberClicks`. The call's name is unclear, so I am switching to `InstrumentationCallbacks.setOnClickListenerCalled` with the same arguments. The lambdas, the row-count check and the emitted values stay as they are.

This is a rename only, so it has to cover every call site together, including those that pass an explicit null `View.OnClickListener` to clear a recycled holder. That pattern appears in the pending-invite and flyers adapters. Files that import `l` directly need their import changed as well. In this file the fully qualified form stays, so no import is needed. I am not wrapping the call in a local helper, because that would add indirection for no gain. Tests should confirm that tapping another member emits on `memberClicks`, that the own row does nothing in a one-member list, and that null-cleared holders stop emitting.